The ad views are hard to read because some names say the wrong thing. The field in AdView and AdViewFull that holds the LocationTracker is called `adLoader`, although it loads no ads. It only tracks location, and it is handed to DeviceInfo and the fetch threads. The static config value that stores the banner's transition animation is called `orientation`, yet it is read from the "transition" attribute and decides which slide or push animation runs. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

AdView keeps a private `LocationTracker adLoader`. In initEx it builds the tracker and assigns it to DeviceInfo.locationTracker and AdFetchThread.locationTracker. On stop, and when the window becomes GONE, it calls `stopUpdates()` on it. When the window turns VISIBLE, it stops the tracker, replaces it, and assigns the new one to the same two statics. Nothing about that is ad loading, so `adLoader` misleads anyone reading the lifecycle code. The statics it feeds are already called `locationTracker`, so I rename the field to `locationTracker` to match. AdViewFull has the same field and the same uses with FullAdFetchThread, so it gets the same rename.

The second problem is `AdConfig.orientation`. The constructor sets it from the `transitionMode` argument. When attributes are present, it is overwritten from the "transition" XML attribute, with the current value as the default. showFreshAd then switches on it over the TRANSITION_* cases, such as TRANSITION_BOTTOM_PUSH, to pick the in and out animations. It is the transition mode, so I rename it to `AdConfig.transition`. The declaration lives in AdConfig, so that file has to change as well. Any other readers of `AdConfig.orientation` in the project also need updating, and I still need to search for them, because a missed one will simply fail to compile.

I am not changing any logic along the way. There are a few oddities I would like to fix. `AdConfig.platform` is set from `appKey`. `AdConfig.appKey` is read from the "l_channel" metadata. The VISIBLE branch checks `adCache != null` twice. These are separate concerns, and mixing them into a pure rename would make it harder to review. The rename is mechanical: every read and write of the old field becomes the new name. The default passed to getAttributeIntValue must keep pointing at the same static, so that a missing attribute still leaves the value from the constructor in place.

For edge cases, the chained assignment on VISIBLE must still update both statics to the newly created tracker, not the old one. The order is stopUpdates first, then construct, then assign, and it stays that way. The stop path and the GONE path must still call stopUpdates on the current instance. The attribute namespace string and the attribute name "transition" do not change, so layouts that already set this attribute keep working.

A test should check that the transition passed to the constructor, or set through the "transition" attribute, still selects the matching animation pair in showFreshAd. It should also check that after initEx and after a VISIBLE change, DeviceInfo.locationTracker and the fetch thread's locationTracker are the same instance the view holds. Mostly, though, the compiler is the check here: a clean build of the whole project confirms that no reference to the old names is left.